The document-processing and camt writer code refers to the ebics XML element type and its serializer by opaque names (aj, am, and a method a). This makes the code hard to read and maintain. These classes should use descriptive names throughout so their purpose is clear, with no change to the output that gets written.

In processUnzipped, each document that Camt029Extractor.getDocuments returns is typed as aj. It is written through an am constructed on the encrypted output stream, after addNameSpaceDecl, by calling a(document). The same pattern appears in SEPANotificationProcessing, including its abstract checkDocument signature, and in each camt052/053/054 writer's write and getDocument methods. The names say nothing about what the types do. From how they are used, aj is the base of the document element tree and am serializes a document to a stream. I am renaming them in the ebics package to BaseElement and XmlWriter, with a becoming writeDocument.

This is a pure rename, so every import, declaration, raw-list cast and call site has to move together, or the build breaks. Subclasses of SEPANotificationProcessing that override checkDocument probably need their parameter type updated too, and I still need to check them. The try-with-resources scope and the close-before-checkNotification ordering stay exactly as they are. A test should pin that the bytes written for a sample camt029 document, and for the camt writers, are identical before and after the rename.